The widget preview in settings no longer builds against the reworked MVP base classes. It declares its view and presenter types as plain Any, which the base fragment's bounds now reject. It also uses the base contract's old presenter accessor and does not give its presenter a view context. The preview must compile again and keep rendering the parent's widget under both settings screens.

Right now PreviewFragment extends BaseMvpFragment<Any, Any>. That conflicts with the base class's bounds, V : FragmentHost and P : PresenterContract. It overrides a presenter property that returns holder, but the base class now asks for a getPresenter() function instead. FragmentHost now requires getViewContext(), and the preview implements that interface without providing it. In onCreateView-time setup it reads parentFragment.presenter from WidgetConfigFragment and WidgetEditFragment. In WidgetConfigFragment that name is a private field, so the parents' getPresenter() is the accessor to use. I'll type the fragment as BaseMvpFragment<FragmentHost, PrayerWidgetPresenter>. FragmentHost is the right view type because the preview is not a ScreenWidgetView or PrayerWidgetView, and BasePresenter's unchecked cast to V only holds if the presenter expects a plain FragmentHost. That probably needs a look in PrayerWidgetPresenter. getViewContext returns context, which is null outside attachment, and presenters already have to treat the attached view as nullable.

Under any other parent, holderRef stays null and no view is created, and that behaviour should hold. A test should check that holderRef resolves under each of the two parents and stays null elsewhere. It should also check that holder is attached in onViewCreated and detached in onDestroyView.